Sharing an image to WeChat fails when the file path points at a missing or unreadable file. The share should still go out, just without a thumbnail. Sharing an image that is already thumbnail-sized should also keep working instead of using a recycled bitmap.

In ShareServlet's image share, BitmapFactory.decodeFile(imageFile) returns null when the file is missing or can't be decoded. The result goes straight into Bitmap.createScaledBitmap, which throws, so the request to WeChat is never built. There is a second problem. createScaledBitmap can return the same bitmap when the source already has the target size. In that case bmp.recycle() recycles the very bitmap that BitmapFunc.bmpToByteArray is about to compress. I'll guard the thumbnail work behind a null check and leave thumbData unset, so the message, transaction and send path stay the same. I'll recycle the source only when the scaled bitmap is a different object. I'm not failing the share outright, because the image path alone is still usable by WeChat.

The test should make decoding return null, as a device does. Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) does that. The test then sends the share with a nonexistent file and asserts that a request still goes out with null thumbData.